View models and similar state holders get their view-model scope through a helper on `PrimitiveDecoder`. They launch their startup and per-action coroutines through `UiHelpersKt.launchCoroutine`. Neither name says what the call does, and someone reading `SearchFormController` or its siblings has to go look up both helpers to understand them. The code should call these operations through clearly named entry points, one for getting a view-model scope and one for launching a coroutine. This should apply the same way across every caller, and the behaviour must stay exactly as it is today.

In `SearchFormController`, the constructor gets the view-model scope through `PrimitiveDecoder.getViewModelScope(this)` in three places. Two of them feed `FlowUtils.collectInScope` and `ComposableUtilsKt.collectAsStateFlow`, which build `stateFlow`. The third starts the `MultiSuspendLambda` coroutine through `UiHelpersKt.launchCoroutine`. `launchAction` uses the same pair of helpers to run each action on `dispatcher.coroutineContext`.

The same pattern appears in `InvitedPartnersViewModel`, `SearchViewModel2`, `ReloadingStateFlow`, `WalletStateHolder2`, the two action dispatchers and `MainActivityCoroutine`. Routing this everyday scope-and-launch pair through a class named for primitive decoding and a UI helpers file makes every call site misleading.

I plan to give the two operations homes whose names match what they do. `ViewModelScopes.getViewModelScope` will return the scope, and `CoroutineBuilders.launch` will start the coroutine. Every caller then moves over mechanically.

I considered keeping the old helpers as thin forwards. That would leave two spellings for one operation, so I would rather update every call site now.

The arguments must carry over exactly:
- the scope;
- the coroutine context or dispatcher;
- the null start argument;
- the lambda;
- the trailing flag.

In most call sites the flag is 2, but one `SearchViewModel2` launch passes a null context with flag 3. I need to keep that one as it is, because the flag likely marks which parameters take defaults.

Return values also matter. `SearchViewModel2.pendingJob` and `ReloadingStateFlow.refreshJob` store the returned job and cancel it before launching again. The new launch has to return the same job type, or the cancel-then-relaunch logic breaks. The start order in `SearchFormController` must also stay the same: actions 1 and 0 are launched, then `MultiSuspendLambda` 29, then action 2.

Other files change too, so I still need to search the project for any remaining `PrimitiveDecoder.getViewModelScope` or `UiHelpersKt.launchCoroutine` callers. Once all callers have moved, I can decide whether to delete the old helpers.

Tests should pin down that behaviour does not change. `launchAction` should run the given action in the view-model scope on the dispatcher's context. Constructing `SearchFormController` should still start its coroutines, and `stateFlow` should still emit as before. In `SearchViewModel2`, a relaunch should still cancel the previous `pendingJob` first.